TopArticleView's banner loading is out of step with ComponentPresenter. The presenter now keeps its banners as concrete banner views, not the old ad-box and loadable-ad types. TopArticleView still iterates them as the old type, so the loop no longer matches the list it walks. Align it so the top-article banners load again.

In TopArticleView, the load path builds one ArticleListCallback and walks manager.adViews. For each view it calls loadAd with dfpParams and a fresh AdLoadCallback(2, manager, loadListener). The loop variable is declared as LoadableAd, imported from the ad package. ComponentPresenter's list is becoming ArrayList<DFPBannerView>, and its own loops move from load to loadAd. If DFPBannerView is not a LoadableAd, this loop no longer compiles. In any case it should name the element type the list actually holds.

The fix is small. I type the loop variable as DFPBannerView and drop the now-unused LoadableAd import. The loadAd call, the shared manager and loadListener, and the per-view AdLoadCallback stay as they are. One thing still needs a look: does DFPBannerView's loadAd accept an AdLoadCallback as its second argument? The presenter passes an AdListener2 in that position, so I need to confirm AdLoadCallback fits that signature. Any test should check that each registered banner gets exactly one loadAd call with the same params. It should also check that every callback shares the same manager and listener.